The greenDAO DAO classes in the app do not build. The to-many relation queries refer to a nested property holder through a dollar-sign name such as Green_TeacherDao$Properties, and that holder does not exist in the source. The DAOs need a proper nested property set per entity that matches each table's columns. That way the relation queries compile, and callers can build QueryBuilder conditions and look up column names the way greenDAO expects. Schema behaviour must not change.

Today the Green_TeacherDao relation query for product teachers filters with Green_TeacherDao$Properties.ProductId. That reference cannot resolve in source, because no property holder class is declared in the DAO. The same pattern probably exists in the other DAOs, such as the general course and course unit ones. The fix is to declare a public static nested Properties class inside each DAO. It holds one greenDAO Property per column, and the queries then refer to Properties.ProductId directly. I could write the fully qualified outer name instead, but inside the DAO the simple nested name is the natural form and matches what greenDAO users expect.

The Property arguments have to agree with the rest of the DAO. Each ordinal must equal the column's position in createTable and its offset in readEntity. The Java type must match the entity field, for example Long for teacherId and primitive long for productId. Only the primary key column passes true, here TEACHER_ID. The last argument must be the exact column name. I still need to check the createTable column order for Green_Teacher against ordinals 0 to 5. A mismatch would compile but make queries target the wrong column.

Every DAO that uses the dollar-sign form needs the same treatment, along with the Property import. A keyless table like the notification unit marks nothing as primary. A test should build the teacher relation query for a given productId and confirm it returns only matching rows. It should also check that each Property's columnName and ordinal line up with the table definition.